The splash screen's check of the "emerald/check" Firestore document, and the Firebase setup checks in the model and the tap activity, call Play services helpers for null checks, task completion and success/failure listeners through short names whose meaning is unclear. The failure path even needs a cast to a concrete task class to attach its listener. This makes the startup flow hard to read and easy to break. The same code should use the public Google Play services task and precondition APIs, with unchanged behaviour: the same null-check messages, and both outcomes still reaching the same result handler with the model.

Today, when the splash screen has to check for a tap, it builds a document reference for "emerald/check" and null-checks the path with `r.b`. It fixes the source to DEFAULT, so the cache branch never runs. It then sets up two completion sources of type `h_2`: one stands for the result, and the other gets the listener registration through `registration.a.a(...)`. The task it keeps is `result.a`. `task.a(...)` attaches the success listener. The failure listener is attached only after a cast to `c.c.a.b.l.c0`, with the executor `c.c.a.b.l.i.a`. None of these names says what it does, and the cast ties the code to one implementation class rather than to the task contract.

I want to use the public Play services API instead. `Preconditions.checkNotNull` replaces `r.b`. `Task` replaces the task type. `TaskCompletionSource` with `setResult` and `getTask` replaces `h_2` and its fields. `addOnSuccessListener` and `addOnFailureListener` replace the bare `a` calls. The public `Task` already has an `addOnFailureListener` overload that takes an executor, so the cast can go. For that executor I use `TaskExecutors.MAIN_THREAD`, which I take to be what `c.c.a.b.l.i.a` was, though that mapping probably deserves a second look. In the cache branch, the two chained `a` calls become `continueWith`. That branch is dead while the source stays DEFAULT, but it should still compile and mean the right thing. I need to check that these chained calls are continuations and not listeners before I commit to `continueWith`.

The listener classes have to change with this file. `SuccessForwarder` and `FailureForwarder` must implement `OnSuccessListener` and `OnFailureListener`, and their methods become `onSuccess` and `onFailure`. If they don't, the public `Task` methods won't accept them. The same null-check replacement applies in `TapModel` and `TapActivity`, where the FirebaseApp and the Firestore component are checked. The messages stay word for word, so any logs or tests that match them still hold.

Behaviour should not move. `SuccessForwarder` still casts the result to `g_2` and hands it to `checkTap`, so a result of any other type still throws ClassCastException. `FailureForwarder` still logs and goes on as if there were no tap. `key_need_check` stays set, so the next start reads the document again. The null check on the literal "check" can never fail, but I keep it for parity. The task variables are raw types. I leave them that way rather than add generics that could clash with the snapshot type.

A test should pin down the following. A successful fetch calls the result handler once through `checkTap` with the document snapshot. A failed fetch logs the exception and reaches the handler without clearing `key_need_check`. The failure listener runs on the main thread. The registration source receives the listener registration. A null FirebaseApp or a missing Firestore component still fails with the same messages.